The pinch-zoom code in ScaleListener casts values to float when they already are floats. The same thing appears in GLView, and a few int values there are cast to int. This clutters the zoom math and draws linter warnings. The redundant casts should go, and zoom behaviour must stay exactly the same.

In ScaleListener's scale handling, hasChange and hasChangeY are computed as (float) (width / 2.0f) / lastScaleHard and the same with height. Dividing by the float literal 2.0f already yields a float, so the cast does nothing. I'll drop it from both expressions and from the matching ones in GLView's zoom paths. In GLView I'll also drop the (int) on data[h * width + w], which is probably an int array element, and the (int) on the return of getYUVData, which probably already returns int. I should confirm both types before removing those casts.

I'm only removing casts, not changing arithmetic. The nearby width / 2 * currentScaleHard still does integer division first, and a GLView comment notes that truncation. I'll leave it alone on purpose, because changing it would move the zoom focal point. A test should check that pointfdetect3d stays the same for odd widths and heights.